Taking a new avatar with the camera from the About screen doesn't work on real devices. Camera apps write the picture to the location they were given when asked to capture, and they usually return no intent or one without that location. The About screen expects the location back in the result, so the photo gets dropped as "camera capture fail" and no crop screen opens. Picking a photo from the gallery still works. The camera path should behave the same: shoot, crop, upload, new avatar. The About screen test should also model a camera that answers this way.

Today, choosing the first item in the avatar dialog makes AvatarChangeClickListener insert an empty MediaStore entry. It passes that entry's Uri as EXTRA_OUTPUT and starts the capture with request code 7. AboutActivity's handler for request 7 bails out when data is null. Otherwise it reads the Uri back out of data's EXTRA_OUTPUT and hands it to cropImage with 144. That relies on the camera echoing the extra, which real camera apps don't do. The result intent is null or carries nothing useful, so the photo is effectively lost. The test hid this because it fed the activity a result intent that carried EXTRA_OUTPUT pointing at a local file.

The fix is for the activity to remember the output Uri itself. I'll add a public captureUri field on AboutActivity and set it in the listener right after the insert, alongside putting it in the intent. Then request 7 checks captureUri instead of data and crops captureUri. I'm not trying to dig the Uri out of data.getData() as a fallback. No camera reliably provides it, and we already know the Uri because we created it. The gallery path, which reads the data Uri, is unchanged. The field is not persisted, so the activity being recreated while the camera is open would lose it. That probably needs a look separately. Dropping the MediaStore import from AboutActivity follows.

For the test, I'll add a cameraTakes helper that mimics a real camera. It takes the EXTRA_OUTPUT Uri from the started capture intent and registers an input stream supplier for that Uri on the shadow content resolver, serving the test picture file. It then delivers RESULT_OK with a null intent. Both capture scenarios use it. This pins down that the crop screen opens and the avatar is uploaded, changing to a server URL, even though the camera returns nothing. It also pins down that cancelling at the crop screen still asks first.